In the circle information screen, the field that holds the "All" tab of the category tab bar is named `tabLayout1`. The name reads like a second TabLayout rather than the special tab that clears the category filter, so it is easy to misread in initTab and in the pop-up selection callback. Give it a name that says what it holds, with no change in behaviour.

Today the activity keeps a nullable `TabLayout.Tab` called `tabLayout1`, and a trailing comment (全部) on its declaration says it is the "All" tab. initTab builds it with `getTabView(-1)` and adds it first, so each category tab sits one position after its datalist entry. Later, when the industry pop-up reports position 0, the callback calls `tabLayout1!!.select()` so the tab bar matches the cleared filter before `RequestNet()` runs. Nothing is broken here. The name just suggests a layout, not a tab, and the comments near both uses have to explain it.

I'm renaming it to `allTab` and updating the comment in the callback that mentions the old name. I'm not touching the nullability or the `!!`. The comment already notes it assumes initTab has run, so reshaping that, for example by making it lateinit, is a separate change. It's a private field, so no outside caller should reference it, but a quick project search for `tabLayout1` is still worth doing. There are no new tests. The existing behaviour to keep is that picking position 0 in the pop-up selects the first tab and refreshes the list.